The puzzle layout test forces a bare Android Application instead of starting the app's own application class. It therefore runs under a setup that differs from the real app. The test should run under the project's normal application and still pass.

Today PuzzleLayoutTest runs under RobolectricTestRunner with a Config annotation that replaces the app's application with plain android.app.Application. That override was probably added because the real application's startup did not run cleanly under Robolectric. The ad setup may have been part of that, since AdManager now no longer keeps a reference to an Activity. Even so, the override hides any startup breakage from this test and leaves it out of line with a Robolectric test that boots the real app, such as the splash screen tour.

I plan to drop the Config annotation, along with the now-unused Application and Config imports. Robolectric will then use the application declared in the manifest. The layout tests only build layouts such as NumberStraightLayout and SlantPuzzleLayout and work with RectF, so they should not depend on application state. I still need to check that the real application's onCreate does nothing under Robolectric that would fail or hang, such as network or ad SDK calls. The existing assertEquals and assertFalse checks stay as they are. The test should now show that these layout assertions pass with the full application started.